The client-id lookup in FirebaseEventLogger is hard to read: it goes through opaque calls (r_2, a(), k(), j(), b()) and a shared listener picked by the number 10. It should read plainly, and the later-completing path should enable the logger like the immediate path, with "" for a missing id.

Right now the logger asks firebaseAnalytics.a() for an r_2 task. If k() is true, it takes j() as the client id, turns null into "", and calls enableAndFlush. Otherwise it registers a TaskListener built with (this, 10). What that shared listener does with tag 10, and especially with a failed lookup, takes tracing through its dispatch. That makes the deferred path hard to check against the immediate one. I want the task type and its methods under their real names: TaskImpl, getAppInstanceId, isComplete, getResult and addOnCompleteListener. I also want a small OnCompleteListener of its own for this one case rather than another branch in a numbered switch. The renamed types and methods probably need matching updates in the task classes and in other callers, and that needs checking.

The listener should use the result only when isSuccessful() is true. A failed or null result should become "", so the logger is still enabled and flushed. Its events are not left waiting. The catch around the block still wraps any throwable via MiscHelpers.wrapFailure. Tests should cover four cases, each expecting enableAndFlush with the right id:
- a completed task with an id
- a completed task with null
- a pending task that later succeeds
- a pending task that later fails